DelegatingAdapter is cluttered with explicit casts on fields that already have the type being cast to. Examples are the event store on EventUploader and WorkInitializer, the scheduler on WorkInitializer, and the url, apiKey and body fields of CctRequest. These casts do nothing at runtime. They make the transaction and request-sending paths harder to read, and they hide which casts actually matter. The wanted outcome is that these sites read directly from the fields. Behaviour must stay exactly as it is: the same transactions, the same scheduling calls, and the same HTTP headers and body encoding.

In the switch branch for case 21, the code casts ((EventUploader) target).eventStore to SqliteEventStore before it calls getDatabase and opens a transaction. Case 22 casts initializer.eventStore to SqliteEventStore before inTransaction, and it casts initializer.scheduler to UploadScheduler before calling schedule(transportTarget, 1, false). In sendRequest, request.url is cast to URL, request.apiKey to String and request.body to LogBatch. I expect all of these fields are already declared with those types, so the casts are no-ops. I should confirm each declaration in EventUploader, WorkInitializer and CctRequest before I drop anything. If a field turns out to be declared as Object or as a supertype, dropping its cast would either fail to compile or change which overload gets chosen. The same kind of cleanup appears to be going on in nearby code, such as component.service in DynamicHolder.

The casts that really narrow a type have to stay. target is a general field that gets cast to EventUploader, WorkInitializer or CctBackend depending on the branch. encoderHolder.config is cast to JsonEncoderConfig. The result of inTransaction is cast to Iterable<TransportTarget> so the loop can iterate it. None of these comes from a field of the exact type, so I leave them alone.

No logic changes here. The transaction bracketing is untouched. It still runs beginTransaction, then a try block, with the comment noting that endTransaction rolls back unless setTransactionSuccessful was reached. The X-Goog-Api-Key header is still set only when apiKey is non-null, and the gzip/JSON headers are unchanged. A successful compile is the main check. Beyond that, the existing tests for the upload path and for CctBackend request sending should pass unchanged. They should pin down that a null apiKey leaves the header off and that the body is still encoded from the LogBatch.